After "play again", the board reset runs from a java.util.Timer thread, off the game engine's thread, where it can race with the scene. A second tap on play again while the pieces are falling also starts a second fall and a second reset. The reset should run on the engine's thread once every piece has left the board, and extra taps during the fall should be ignored.

Today allChessFall starts the falling actions and then schedules a TimerTask 1000 ms later that calls the private restartGame. That runs restartGame on the timer's own thread, while the node tree is owned by the engine's scheduler thread. The tap handler checks bCanPlayAgain but never clears it, so each further tap during the 1 s fall starts another fall and queues another restart. I'll use the layer's own schedule("restartGame", 1.0f). The longest fall is 1.0 s, so the reset still waits until every piece has left the board. restartGame becomes public, takes the float dt selector argument, and unschedules itself first so it fires only once. I'll also set bCanPlayAgain false before calling allChessFall, so taps during the fall do nothing.

The same Timer-to-schedule move is going into the main menu panels. The tests drop waitTimer for idle, since the reset now runs on engine time. A test should tap play again twice, check after idle(1) that the pieces are below the board, and after a bit more idle check that the board is empty and the buttons appear exactly once.